The Top 5 Giver screen fails badly when something goes wrong while it loads. If the user leaves the screen while the background load is still running, reading the stored credentials can crash the app, because the fragment is no longer attached to an activity. If the request throws, or the response cannot be parsed, the screen stays empty and gives no message at all. I want the load to end quietly when the screen is gone. When it fails while still visible, the user should get a short "Unable to load data, please try again" message rather than a blank list.

The AsyncTask in Top5_Giver_Fragment builds a DratevanSecurePreferences from getActivity() inside doInBackground. It then reads the user name, password and IMEI through the fragment's own getResources(). If the fragment is detached while the task runs, getActivity() returns null, and the fragment's getResources() throws because there is no host. So navigating away during a load can crash the task. The existing comment also says what happens after a failure: when anything in the request block throws, response comes back null, and onPostExecute then shows neither a list nor a message. The same silence happens when parsing a successful response throws, because that catch only prints the stack trace.

In doInBackground I'll read getActivity() once into a local Context and return null right away if it is null. All the resource lookups will go through context.getResources(), so the work never touches the fragment after that check. I'm not cancelling the task from onDestroyView. That would mean changing lifecycle code elsewhere in the fragment, and the null guard already covers the crash. A null return now has two meanings: the fragment is gone, or the request failed. In onPostExecute the getActivity() != null checks tell these apart. A detached fragment shows nothing, and a live one shows the error toast.

onPostExecute will have three cases. The parse catch shows the toast. The server-message branch gains an activity check before its Toast. A new branch, response == null with an attached activity, shows the same toast. I'll reword the comment above return response so it matches the new behaviour. Tests should cover four cases. A detached fragment returns null with no exception and no toast. A thrown request gives the error toast. A parse failure gives the error toast. A non-SUCCESS status still shows the server's own message.